The view component does not line up with the generated Dagger helpers it calls. The ViewModule factory classes are called through two naming styles, provideX and proxyProvidesX, and the FeedbackOptionsPresenter member-injection hook is called under a name that no longer matches. The result is a component that does not build against the current generated classes. The goal is for every view, presenter and factory to be wired through the helper names that actually exist now. Injection order and behaviour must stay exactly as they are, including the rule that the feedback presenter's hook runs last.

The view component builds views, presenters and dialog factories by hand. It assigns fields one by one and pulls the Android-bound objects, meaning the activity, the AppCompatActivity, the context and the lifecycle, out of viewModule through static helpers on the ViewModule_Provides*Factory classes. Those calls come in two styles. The first is ViewModule_ProvidesLifecycleFactory.provideLifecycle, ViewModule_ProvidesContextFactory.provideContext and similar. The second is ViewModule_ProvidesLifecycleFactory.proxyProvidesLifecycle and ViewModule_ProvidesActivityFactory.proxyProvidesActivity. The feedback dialog setup ends with FeedbackOptionsPresenter_MembersInjector.injectInit, after every field on the presenter has been assigned.

The problem is that these static method names have to match whatever the generated factory and injector classes expose. Probably the generated classes now name the static accessor after the module method itself: providesLifecycle, providesContext, providesActivity, providesAppCompatActivity. If so, neither the shortened provide form nor the older proxyProvides form resolves. The feedback presenter's method-injection hook is likewise exposed under a different name. The activity component calls FeedbackOptionsPresenter_MembersInjector.inject and HeartRateCardioNotificationManager_MembersInjector.inject. The application component calls HeartRateSessionNotificationManager_MembersInjector.injectInitialize. I still want to confirm that injectClub is the same hook injectInit used to reach, and not some other member.

I could add small private wrapper methods in this component so it stops depending on the generated names. That adds indirection to code that otherwise talks to the factories directly, though, and it would hide the next mismatch instead of surfacing it at compile time. A straight rename to the generated names keeps the component in the same shape as the two sibling components. It also removes the mix of two naming styles inside this one file. Every call site switches to the providesX form, whether it currently reads provideX or proxyProvidesX.

Ordering is the main edge case. The comment on the feedback presenter says the hook must stay after every field assignment, and the renamed call keeps that position. The other places have ordering that matters too, so I leave the surrounding statements untouched. In the dialog-factory setup, providesContext is called only for its side effects and its result is discarded. In the body-metric dialog code, the ZallaFen factory is fully set up before the fitness factory receives it. The AppCompatActivity and the plain Activity still come from different factories. The presenter in the card setup needs the AppCompatActivity, and DialogFactory and NavigatorHabits need the plain Activity. I must not merge those two when renaming.

Beyond this file, the activity and application components need the matching injector renames so that the whole graph builds against the same generated sources. I will also look for any other hand-written component or test helper that still calls proxyProvides* or provide* on the ViewModule factories. A leftover would fail in the same way.

First, a test should pin down that the component compiles and that each inject method runs without a null check firing. For the feedback dialog, it should check that the presenter's hook runs with clubRepository and the other fields already set. For the views and presenters wired here, it should check that lifecycle, activity and context are the exact instances viewModule supplies. That includes WorkoutDetailHeaderItemDelegateAdapter.ViewHolder, ActivityStatisticsTotalPresenter, WorkoutsLibraryCardPresenter, the body-metric dialog factories and DialogFactory. It should also confirm that the AppCompatActivity and the plain Activity land in the right fields.